The CIA port class inside MOS6526 is called IO_TTL2. The trailing "2" doesn't mean anything to a reader: there is no sibling class it sets itself apart from, and it makes the public PA and PB fields look provisional. Rename the type to a plain, meaningful name without changing any behaviour. The port API should read cleanly for anyone wiring devices to the chip.

MOS6526 declares an inner public class IO_TTL2 extending IO. It carries the force and forceMask fields and a device2 InputDevice. The ports array is typed as IO_TTL2[]. The public fields PA and PB are anonymous subclasses of IO_TTL2: PA overrides write so it stores output and runs PAActionOnWrite, and PB overrides read to overlay the timer outputs on PB6 and PB7 where forceMask is set. Nothing here depends on the "2". The suffix probably came from an earlier variant, and it now only confuses anyone reading the port API. I'll rename it to IO_TTL. That is the obvious name next to the abstract IO base. A deprecated alias subclass would keep the clutter I'm trying to remove.

The rename has to reach every mention inside the class. That means the class declaration, the types of the PA, PB and ports fields, the two anonymous instantiations in the constructor, and the array allocation sized 2. Because PA and PB are public, code outside the class may name MOS6526.IO_TTL2 directly, so I still need to search the project for it. I also need to confirm that no other IO_TTL type is already reachable in this scope, since that would clash. Behaviour doesn't change, so compiling the project and running the existing CIA tests is enough to confirm it.